The upgrade check only presses an update on the user when the server flags the newer version as a forced update. Any newer version offered should be pressed on the user, so the settings screen's "already the latest version" tip is shown only when the app really is on the latest version.

Right now UpgradeManager reads `is_latest` from the upgrade/android answer and sets `hasNewVersion`. It then posts an UpdateResultEvent whose forceUpdate is true only if there is a newer version, `getLatest()` is non-null, and that latest entry has `isForce_update()` set. So a plain newer version comes through as forceUpdate false. The settings screen probably reads that the same way as "already latest" and shows the tip wrongly. The fix is to post `hasNewVersion` itself as forceUpdate. That also removes the null check on `getLatest()`, so a missing latest object no longer matters. The error path still posts (false, false), and showDialog stays true on success.

I'll update the class Javadoc to say that forceUpdate means a newer version is offered. The AppActionsTest "upgrade" action test should then cast the single event and assert that showDialog and forceUpdate are both true, because the test app is version 1 and the test server offers version 2. Other subscribers to forceUpdate still need a look to confirm they expect this meaning.